The share-link test only covers sharing a place. A layer item's sheet can also share a short link, and nothing checks it. The place check also fixes the exact coordinates and name in the link text, which is brittle. The check for opened coordinate links asks for the map centre to match, but what the user actually expects is a pin at the linked spot, and the centre can drift. The tests should cover both place and layer-item sharing, should ask only for what matters, and should check for the pin.

Right now placeSharedAsShortLink opens the MBK Center sheet and taps the share button. It waits until a started activity appears, then pulls out the chooser, then the ACTION_SEND intent, and reads EXTRA_TEXT. It expects the link to start with the shared prefix plus "place/13.74" and end with ",MBK%20Center/en". FavouritesTest has the same chooser-unwrapping code. Sharing from a layer item's sheet, which gives a "layer/…" short link, is not tested at all.

The fix for the duplication is a shared helper on AppDriver, AppDriver.sharedText(map). It looks through the started activities until it finds the chooser, settling whenever none has started yet, checks that the inner intent is ACTION_SEND, and returns the text. This is better than peeking once for any activity, because it skips an unrelated activity started first and only gives up after a bounded number of tries. Both tests then call it instead of carrying their own copy.

For the place link I loosen the assertion. The link must start with "place/13.744" and end with "/en", so I no longer pin the name encoding. That is a bit tighter on latitude and looser on the tail. The server makes the short link, and the test only cares that it points at that place in that language. For layer items I open SHARED + "layer/cafe" in the same activity, tap Siam Corner Coffee, share, and expect exactly SHARED + "layer/cafe/101/en". Since that link is fixed by layer and item id, an exact match is right. The method becomes placeAndLayerItemSharedAsShortLinks and now throws Exception, which covers whatever the open helper may throw.

assertCentre reads the viewpoint centre and projects it to WGS84 with a 1e-3 tolerance. That tests where the camera ended up, not what the link promised. Opening a link can animate the map, and a later tap through openSheet now recentres it on each try. I replace it with assertPin. It walks every GraphicsOverlay on the MapView, skips graphics whose geometry is not a Point, projects each one to WGS84, and passes if one lies within 1e-4 in both latitude and longitude. Otherwise it throws an AssertionError naming the spot. The tolerance is tighter because a pin sits exactly where it was placed. The Viewpoint import goes, and Graphic and GraphicsOverlay come in.

I also move the geo: case from 13.7314,100.5414 to 13.75,100.4913. That puts it well away from the first pin at 13.7483,100.5337, so a leftover pin from the earlier link can't satisfy the later check by accident. assertPin accepts any matching pin, so stale pins from earlier opens don't break anything, but they could hide a missing new one if the points sat too close together.

Some things still need a look. The pin graphic's geometry has to be projectable, so graphics whose geometry is not a Point are skipped on purpose. The "layer/cafe" link has to load item 101 near 13.7456,100.5341 for openSheet to hit it. openSheet itself now recentres before each tap attempt, so opening a second sheet after a layer link should still work. The tests should pin down the exact layer-item link, a place link that starts with the right latitude and language, and a visible pin at each opened coordinate link.